ShowAlbumActivity reports page analytics through MobclickAgent methods with unclear one-letter names (e, g, f, k). Nobody can tell which one starts or ends a page or session. The page tracking should read as the SDK's named lifecycle calls, matching the other screens, so it is clear and maintainable.

In onPause the activity calls super.onPause(), then MobclickAgent.e(mPageName) and MobclickAgent.g(this). In onResume, after the isfinish check that may call finishActivity(), it calls MobclickAgent.f(mPageName) and MobclickAgent.k(this). From the argument types and the pairing, e and f probably end and start the page, and g and k probably pause and resume the session. I'll use onPageEnd, onPause, onPageStart and onResume instead. I keep the same order: page end before session pause, page start before session resume. I also keep the same places in the lifecycle, so onResume still tracks even when finishActivity() runs first. I want to confirm that the MobclickAgent version the project links exposes these four names. If it does, the short ones probably stop being needed.

I could move these calls into a helper in BaseActivity. But the callers pass different contexts. Some pass this, AlbumActivity passes AlbumActivity.this, and WelfareFragment passes getActivity(). Some screens also do extra work around the calls. So a plain rename in each screen is the smaller, safer step.

The same rename has to happen in every screen that uses the short names. Other short-named calls, such as the status-bar helper and some androidx names, need the same treatment elsewhere. A test should pin down that a pause/resume cycle calls onPageEnd/onPause and onPageStart/onResume with mPageName and the activity.